The video creative view no longer builds against the rest of the module. Video sources, player modes and playback errors now live in the core packages. The controller it receives is the player-events type that the session class implements. Ads expose their size under a new name. The tracker and the view-runnable helper have changed their method names. The video view should compile and behave as before against these moved and renamed pieces, so the creative views and the session code agree on one set of types again.

Today the view imports VideoSource and PlayerMode from the common packages and PlaybackException from the common error package. It holds its controller as a VideoController and reads the ad's size as creative.ad.adSize. Every tracking call uses the trackX family: trackStart, trackStop, trackPause, trackResume, trackClose, trackProgress, trackViewable, trackVisibility and trackError. Its deferred work goes through ViewRunnable subclasses that override runSafely. Around it, the session class cs implements PlayerEvents and EventTracker. BaseCreativeView.create takes a PlayerEvents, and the new image view reads creative.ad.size. So this file is the one still speaking the old vocabulary.

The fix is to align, not to redesign. I switch the three imports to com.tormeren.core, com.tormeren.core.model and com.tormeren.core.playback. I type the eventListener field and the constructor parameter as PlayerEvents, and pass creative.ad.size to the super constructor. I could keep a VideoController adapter wrapping PlayerEvents so the constructor signature stays put. But create already hands in a PlayerEvents, and an adapter would just be one more layer to keep in sync.

The tracker calls move to the EventTracker interface as it now stands. The start call becomes onVideoStart2, the stop path onPause2(getPosition()), progress onMovieTimeUpdate2(position), the viewable ping onUpdate2(), the visibility report onVolumeChanged(System.currentTimeMillis(), visibleFraction), and errors onAdError(getPosition(), e). The mapping for the public trackPause, trackResume and trackClose methods is less obvious. They call onResume2, onViewThrough2 and onRecovered with the current position. Those names don't read like pause, resume and close. I need to look at what cs does in each before I trust that the right beacons go out. The interface also declares onStalled, and nothing in this view calls it.

The three anonymous ViewRunnables all change the same way, from runSafely to execute: the delayed release of the previous view, the seek completion, and the release posted to the main handler. The seek callback still clears seekInProgress before running the action, so the action can call resumeThen itself. The stop path still tracks outside the lock, because getPosition takes the lock again. The update path still reports visibility on every call with wall-clock time, even when the ad is hidden. I keep those orderings as they are.

Elsewhere, ViewRunnable itself must declare execute as its abstract hook. PlayerEvents has to offer whatever this view calls on eventListener. The other ViewRunnable users and tracker callers in the module need the same renames. cs now calls stop, setListener, getPosition, reset and prepare(Runnable) on BaseCreativeView, so this view probably has to match those abstract methods too. I'll check that against the base class before building.

For tests, a fake EventTracker should record calls. The first resume must produce exactly one onVideoStart2, and later resumes must not. Stopping must report onPause2 with the position. An update while playing must report onMovieTimeUpdate2, and every update must report onVolumeChanged with the visible fraction. onError must forward the same PlaybackException instance with the position. The test should also pin which tracker method each of trackPause, trackResume and trackClose reaches, so the event each one reports is recorded explicitly. A seek test should confirm that the completion runs and that seekInProgress is false when it does.